The search screen only displays a search field with the view model's hint, and nothing else works. Typing, pressing the keyboard's search key and focusing the field never reach the view model. The screen has no list of sitemap suggestions, and the view model's navigation effects are ignored. The screen should forward the field's text, search action and focus the way the toolbar does. It should show the sitemap suggestions the view model produces and pass a tapped suggestion back to it. It should follow the navigation effects the main graph can handle, which are home and the deep-link screen. Without this the search tab is a dead end.

Right now `SearchFragment.onViewCreated` finds the `TextInputEditText` and observes `viewModel.state`, and the only thing it does with the state is set the hint from `toolbarViewState.hintText`. Then it sends `OnViewCreated` with the focus flag from the arguments, or null when there are no arguments. Nothing else goes from the view to the view model, and `viewModel.events` has no observer. So suggestions, searches and navigation never happen, even though the view model can handle them. On the data side, the search module's `getSuggestions` returns `Result.Empty`, so a query could not produce suggestions even if it were sent.

In the fragment I'll wire the field the way the toolbar does. `doAfterTextChanged` sends `LoadSuggestions` with the current text. The editor action listener sends `UserSearch` only for `IME_ACTION_SEARCH`, and it returns whether it handled the action so other IME actions keep their default behaviour. The focus listener sends `FocusInput`. For the list I'll use a Groupie `GroupAdapter` on the `view_search_suggestions` RecyclerView and build each item as a `SitemapSuggestionItem` from the view state. I chose that over writing my own adapter because the item type already exists and `update` handles the diffing. A click casts the item back and sends `SearchWithSuggestion` with its query, slug and index. The state observer already sets the hint; now it also takes the content. When the content is a `SuggestionsContentViewState`, it shows that view state's sitemap suggestion items. For any other content the list gets an empty list, so old suggestions don't stay on screen after the screen leaves the suggestions state.

For effects I'll handle only `NavigateHome`, which navigates to `R.id.home`, and `ToDeeplink`, which uses the global `ActionGlobalDeepLink` with the effect's url. The main graph probably has no destination for the other effects, so they fall through to `Unit` and are not guessed at. The kdoc on the class should describe this.

Other parts need to change too. `SearchModule.searchDataSource` needs the graph's Apollo client and an `OperationExecutor`. Its `getSuggestions` should run `SearchSuggestionQuery` through `ProductDetailsMapper`, while product searches and facets keep returning the not-held error. `ActivityComponent.searchViewModel` passes those in. The mapper also has to follow the current schema and model names: `onSearchSuggestion`, `cdnUrl`, `includingVat`, and the renamed `ProductSuggestion` fields.

The test should open the search tab in Robolectric with a local HTTP server answering `/graphql` with one sitemap suggestion. It should type into the field, idle until the RecyclerView has a child, and check the suggestion's text. The existing hint test stays, moved onto shared helpers for opening the tab and idling. The server property has to be cleared after each test.